The waiting-for-response controller interface is inconsistent. The car marker and departure bubble JSON are properties, while every sibling value is a get…() method. The heat-cell list also allows null entries that implementers must defend against. Make the contract uniform and non-null where it should be.

Today IWaitRspController exposes carMarker and departureBubbleJson as vals, but getLeftEta, getCurEta, getCurDistance and getSubBubbleInfo are plain functions. I want getCarMarker() and getDepartureBubbleJson() as functions so the interface reads one way. From Java this costs nothing because the JVM getter names stay the same. Kotlin callers have to switch from property access to calls. Kotlin implementers have to replace override val with override fun, and must not keep a same-named val, because that would clash on the JVM signature. Both return types stay nullable, so callers still handle a scene with no car marker.

For showHeatCell I keep the list nullable but make its elements non-null HeatCell. Implementers then stop null-checking each item. Callers that build lists with possible nulls probably need a filterNotNull before calling. The KDoc still says items may be null, so I should update it. A test should check that a null list and an empty list are both accepted, and that the car marker returned through the function matches the one the scene shows.